The remote-logging test currently builds a LoggingTree by hand, plants it, and checks that a warning arrives as a UDP datagram. That proves the tree works in isolation, but not that the app turns remote logging on when its config asks for it, or that it targets the host and port the config names. I want the test to start the real application from the shipped config, with remote logging switched on and the port pointed at a local listener. It should then confirm that the app's own startup log line arrives over UDP.

Today the test opens a loopback DatagramSocket and constructs LoggingTree("127.0.0.1", port) directly. It plants the tree, logs "battery low" under the tag "Telemetry", and asserts that the one received packet matches a timestamped "Hex.Telemetry/W" line. Nothing in that path reads config.json or goes through App, so a broken wiring between use_remote_logging and planting the tree would still pass. The test covers the tree but not the feature.

I'll drive App the way the host does instead. I read the shipped src/main/assets/config.json, flip "use_remote_logging": false to true, and replace "remote_port": 5140 with the listener's port. The config-in-an-asset-apk trick and the reflective attachBaseContext call currently live inside BrokenConfigTest, so I'll move them into AppUnderTest as contextWithConfig and attach and have both tests share them. The string replacements are fragile: if the shipped file formats those keys differently, nothing gets swapped. Then no datagram arrives and the receive eventually times out rather than passing silently, which I accept. App probably needs an MQTT broker during onCreate, so I call LocalBroker.ensureRunning() first. I'm raising the socket timeout from 10 to 20 seconds because full startup is slower than logging a single line.

Startup may send other lines before the one I care about, so I receive packets into a list until one matches. The expected line is the "Hex.NO_TAG/D" message "Timber initialized with remote logging to 127.0.0.1:<port>", with an ISO timestamp and a trailing newline. That line shows the app read the config, planted the tree with the configured host and port, and sent one line per datagram. There is no Timber.uproot cleanup in this version; planting is now the app's job, not the test's.